The startup test for the landing page's terms link never touches the link the user sees. It calls the fragment's text-link click handler directly with the localized footer-terms string, so it would still pass if the footer text lost its links or the wrong link opened. The test should instead find the clickable links in the rendered legal footer, click the terms link as a user would, and check that the terms page opens in the web view activity. The existing check that the redeem button opens the title-selection tab should remain.

The test `landingPageRedeemOpensRedeemTabAndTermsLinkOpensTermsPage` starts the main activity and gets the `LandingPageFragment`. It clicks `button_start` and settles the host. Then it fakes the terms link by calling `landing.onTextLinkClick(null, Localizer.get(KEYS.FOOTER_TERMS))`. That bypasses the footer entirely. Nothing checks that the `linked_legal_links` TextView has spans, or that the first span is wired to the terms page. The test only proves the handler maps a key to a URL.

I'll read the footer the way a user meets it. I cast `linked_legal_links` to a TextView and treat its text as `Spanned`. I collect the `ClickableSpan`s across the whole text and assert there are exactly two, which are probably terms and privacy. Then I call `onClick(legal)` on the first span. The test should still pin the started `WebViewActivity` intent's `FLIX_URL` extra to the server base URL plus `/legal/terms?webview=true`.

I do the link check before pressing `button_start`, because once the fragment switches to `TitleSelectionTabFragment` the landing view may be detached or replaced. The method gets a new name to match that order. Relying on `links[0]` being terms assumes the spans come back in text order, which `getSpans` usually does. If the footer ever reorders its links, this assertion will flag it, and that is useful. The `KEYS` import becomes unused and goes. I add imports for `Spanned`, `ClickableSpan` and `TextView`. `Localizer` is probably still used elsewhere in the file, so I leave it.